When a user refuses the location permission at startup, the app skips the connection check. A single-location app tries to open its location straight away, and a multi-location app fires its search even while the device is offline. With a granted permission, the app waits for a connection first. A refusal should go through that same path: wait for connectivity if there is none, then open the configured location or search with no location. The app must not ask for the permission again during that start. Offline users who say no currently get a broken launch.

Today `start()` first checks `ACCESS_FINE_LOCATION`. If it is missing, it requests it and stops there. Otherwise it branches on `WhitelabelUtils.isConnected(this)`: when connected it posts `DoItEvent.doIt()`, and the remaining branch probably handles waiting for a connection. `onRequestPermissionsResult` only goes back through `start()` on a grant. On a denial, or an empty result from a cancelled dialog, it branches on app type instead. A single-location app posts `DoItEvent.doIt()` directly, and a multi-location app calls `requestMultipleLocation(fakeLocation)`. Both skip the connectivity check entirely, so a refused user who is offline is pushed forward as if online.

I can't just call `start()` after a denial, because the permission check would fail again and request it again. That would show the dialog in a loop or keep hitting an already-refused prompt. A second problem sits in `usingLocation()`, which reads only `WhitelabelPrefsManager.shared().getAllowLocation()`. Once a refused multi-location start reaches the normal path, that setting could still be on. The search would then try to use the location manager without the permission, instead of falling back to 0,0.

My plan is to remember the refusal in an activity field, `locationDenied`. `onRequestPermissionsResult` sets it when the results are empty or the first entry is not `PERMISSION_GRANTED`, and then always calls `start()`. `start()` only requests the permission while that flag is clear. `usingLocation()` also returns false when the flag is set. That way the single-location, multi-location, connected and offline cases all go through the one existing path, and I don't have to copy the connectivity handling into the result callback. The alternative is to add an `isConnected` check inside the denial branch, but then it would also need the waiting-for-connection behaviour, which already lives in `start()`'s flow. The multi-location comment needs updating to say that refusal, like the setting being off, means searching at 0,0.

On edge cases: a cancelled dialog counts as a denial, which keeps the old behaviour of proceeding without location. The flag lives only on this activity instance, so it covers the rest of this startup; a new instance starts with it clear. When permission is granted, the flag stays false and nothing changes from today.

While I'm here, the `appRequest` field is typed `AppRequest`, but the search is built into a local `AppSearchRequest` and sent from there, so the field never holds the running request. I'll change the field's type to `AppSearchRequest` and assign the built request to it before `sendRequest()`. Then the unused `AppRequest` import can go. Any code elsewhere in the activity that reads `appRequest`, for example to cancel it, still needs a look to confirm it works with the new type.

The existing denied-location launch test only checks that the venue opens. It should now deny the permission with the active network cleared, let things settle, and assert that no activity was started. Then it should restore the network, send a connectivity-change broadcast, and assert that `MainActivity` opens with `BuildConfig.DEFAULT_LAUNCH_APP` as the current app. It would also help to assert that denying doesn't trigger a second permission request.